In the message fence settings screen, toggling a notification switch leaves it showing the new state when the server's reply cannot be parsed. This misrepresents the real setting. An unreadable response should be treated like a failed request, so the switch returns to its previous position.

The response callback first returns early if the view is destroyed. It then parses the body into a JSONObject. If "ret" is missing or not zero, it flips msgSwitchSetBean back with setOpen(!isOpen()) and asks the adapter to redraw the item at mPosition. If parsing throws, the catch only prints the stack trace, so the optimistic toggle stays visible even though nothing confirms the server accepted it. The comment above the check even describes this as intended. I want a malformed body to count as a failure.

The simplest fix is to repeat the revert in the catch block: flip the bean back and call notifyItemChanged(mPosition). I could restructure things so every failure path funnels through one revert, but the try is small and a parallel revert keeps it clear. The revert is only reachable from the catch when the exception comes from the parse or from getInt. The failure branch inside the try does not throw after flipping, so the state is never flipped twice. The comment needs updating to match. A test should feed a non-JSON body and check that the switch goes back to its original state. It should also check that a body with "ret" equal to 0 keeps the toggle.